For this monster kind, PlayScene.flagG and PlayScene.flagH are never cleared when the shared step3 and step4 animation sequences finish a cycle. The scene probably keeps treating those sequences as still running. Both flags should clear at the end of each cycle, as they already do for kinds 11 and 12.

When flagC is false, the code advances step3Index, resets it to 0 once it reaches AnimatedSprite.sequenceFrames.length, and publishes it through counterD. Only after that does it test step3Index against sequenceFrames.length to clear flagG. By then the index has already wrapped to 0, so the test can never match and flagG stays set. The step4Index, counterE and flagH path has the same ordering problem. The existing comment even says so.

I could reorder the test or compare against 0 afterward. Instead I'll clear the flag inside the wrap branch itself, which is how kinds 11 and 12 already do it. That is also the one place where the cycle is known to have just ended. Because of the flagC and flagD guards, only the update that actually advances the index clears the flag. The later test does no harm, so I'll leave it and rewrite the comment to explain where clearing now happens. A test should advance sequenceFrames.length steps and check that each flag is false and each index is back at 0.